The login module still calls an older set of shared utility and reporting APIs that the rest of the codebase has moved away from. In OnePassState these are the application-context helper, the device-id helper, the second-generation track call on OneTrackReporter, the Java-style singleton getter on OnePassLogin, and the loading activity's launch entry point. OnePassState, like its sibling login screens, needs to compile against the current APIs. Its behaviour must stay the same: the same tracking events with the same fields, the same toast and the same state transitions. Without this, the module cannot build alongside the migrated libraries.

OnePassState is the login state for one-pass phone login. startLogin records the phone, opens the loading page and starts OnePassLogin. On success it does one of two things. It either opens NicknameActivity and tracks "success_signin", or it tracks "success_login" and posts a LoginEvent(0, true). In both cases it then quits the one-pass flow. On failure it quits the flow, switches to the activity state, restarts login with type 3 and shows the fail toast. To do this it reaches for ApplicationStatus.getApplicationContext(), DeviceWrapperUtils.getDeviceId(), OneTrackReporter.track2, OnePassLogin.getInstance() and OnePassLoadingActivity.launch.

The need is that these entry points are being replaced across the login module. The sibling activities are switching to DeviceUtils instead of DeviceWrapperUtils and OneTrackReporter.track instead of track2, so this file has to follow. The context helper becomes AppContext.getContext(). OnePassLogin is probably being exposed as a Kotlin-style singleton, reached through an instance property rather than getInstance(). The loading activity's static starter is probably renamed to start, matching NicknameActivity.start. I still need to confirm that OnePassLogin and OnePassLoadingActivity actually expose those members in their own files.

I'm doing a mechanical rename rather than a wrapper or shim that keeps the old names alive. The other files in the module are being changed to import the new names directly. A compatibility layer would just prolong having two vocabularies. I keep the structure intact: the two LinkedHashMap payloads, the `?: ""` fallback for a null userId, and the comment explaining why quitLogin runs after either branch. The event names "success_signin" and "success_login" and the "onepass" source string stay exactly as they are, so analytics dashboards don't break.

Edge cases are mostly about equivalence. AppContext.getContext() must return an application-scoped context, because NicknameActivity.start and stateMachine.startLogin are called with it outside any activity. DeviceUtils.getDeviceId() must return a non-null String, or the MutableMap<String, String> assignment fails to compile. OneTrackReporter.track must accept that map type. If track only takes Map<String, Any>, the declared type needs adjusting. UserManager.getInstance() and EventBus.getInstance() are unchanged here, so I leave them alone.

A test should drive onLoginSuccess(true) and onLoginSuccess(false) with a faked reporter. It should assert the event name, the three keys with "onepass" as string_source, and an empty userid when the user id is null. It should also assert that quitLogin is invoked in both branches and that LoginEvent is posted only in the false branch. For onLoginFailure, it should check that the state becomes the activity state and that startLogin receives type 3 with the stored phone.